The login screen's "忘记密码？" and "注册账号" link labels are written inline in AuthForm, while the label helper in app.login is hard to read or call from Compose. I want both labels defined once, readably, and used by the form, so they stay consistent.

Right now AuthForm's bottom row builds both TextButtons with inline Text calls. TextButtonContent in app.login draws the same two labels, picked by an integer kind (0 for forgot-password, anything else for register). But it is written as a raw function type over a scope, a composer and a changed-bits Int with unclear names. It also calls text-drawing routines whose names are unclear, and it has its own skip check on bit 0x10 and bit 0x01. Nothing in the form can sensibly call it. So I am turning it into a plain class with a @Composable operator invoke that takes a RowScope. Compose handles skipping itself, so the hand-written skip branch goes away.

AuthForm then passes its row scope to TextButtonContent.forgotPasswordButton and registerAccountButton instead of building Text inline. Those two accessors probably belong in TextButtonContent as shared instances for kinds 0 and 1, and I still need to make sure they exist. The register label still asks for a colour explicitly, as the old code already did through a composition-local read, and it now names MaterialTheme.colorScheme.primary. Inside a TextButton that is probably the content colour already, so it should look the same. The forgot-password label keeps the default colour. A UI test should check that both strings render and still fire onForgotPassword and onRegister, and that the register label uses the primary colour.